In the attention-list screen, the item click on the list and the two dialog button clicks are meant to go through the jump-permission check only when the view carries an aspect tag. Right now a view with no tag still gets checked, because a missing tag turns into the text "null". The permission manager then gets asked about a tag that does not exist, and it may block the dialog or its actions. Untagged views should go straight through to their normal behavior, which is showing the send dialog, dismissing it, or sending the gift.

The three click handlers each read view.getTag(R.id.tag_for_aspect) and pass it through String.valueOf. When the tag is absent, getTag returns null, and String.valueOf(Object) then yields the four-character string "null". That means TextUtils.isEmpty(tag) is false. The guard falls through to JumpRightManager.INSTANCE.verifyJumpRight(context, "null"), and whether showSendDialog, dialog.dismiss or the gift-sending block runs depends on how that call handles a bogus tag. The comment above the first handler even says this is how it works. The intent of the isEmpty check is plainly "no tag, no check," so that needs fixing.

I'll make the tag null when getTag returns null and convert it only otherwise. Then isEmpty short-circuits and verifyJumpRight is never called for untagged views. I could compare against the literal "null" afterward, but that would also match a real tag whose text happens to be "null", and it is less clear. The explanatory comment becomes wrong, so it goes. The same line appears in all three handlers, so all three change together. A tag that is present but empty still skips the check, and non-string tags are still converted with String.valueOf as before.

A test should check three cases. A view with no tag runs the action without consulting verifyJumpRight. A tagged view still consults it. When verifyJumpRight returns true for a tagged view, the action is suppressed.